The common response base class in com.edu.android.network is named ExitResult, as if it belonged only to the room-exit call. Vote, quiz, link-mic, IM and playback responses all use it too, which misleads readers. Give it a neutral, general-purpose name across the codebase.

Right now VoteView subscribes to VoteProvider.submitVote with a SingleObserver typed on ExitResult, and onSuccess takes an ExitResult that it never reads. It only notifies voteListener.onSubmitSuccess. The type is the shared base that service interfaces like VoteService and QuizService return, and that entities such as ImPostResponse and PlaybackDetail extend. Its name says "the result of exiting a room", which is wrong for a vote submission. I'm renaming the class to BaseResponse everywhere rather than adding a subclass or alias, so one name for the generic envelope runs through the whole codebase.

In VoteView the fix is mechanical: swap the import, the observer's type argument and the onSuccess parameter type. I'll leave the parameter name exitResult as it is, since nothing in the body uses it. The observer type has to match whatever VoteProvider.submitVote now returns, so the provider probably needs the same rename, along with every other ExitResult reference I still have to look for. The behaviour doesn't change. A compile plus a check that submitting a vote still calls onSubmitSuccess covers it.